The image browser code reads poorly because the clip-tile image view's size accessors and the animation helper's setup method have short, unclear names. Every load callback repeats them, so it is hard to tell what each call means. I want the accessors and the setup step renamed to descriptive names across every caller, with no change in behaviour.

In this callback, once the image loads, the code makes the view visible and reads its source size through `getSWidth` and `getSHeight`. It passes that size to `setImageSize` and then to `prepareTransition` on `ImageAnimationHelper`. It starts the enter animation and reports the size to the tracker's `onImageLoaded`. The names hide what they return and what the helper call does. That call records the view's initial state, so I am renaming the accessors to `getImageWidth`/`getImageHeight` and the helper method to `initViewState`. I am not adding aliases, because keeping the old names beside the new ones would leave two vocabularies in use.

This is a pure rename, so each call keeps its exact arguments. Here, `imageHeight` and the second argument to `onImageLoaded` both still take the width. That width-for-height passing deserves its own look rather than a silent fix inside a rename. The same edits are needed in `ThumbTransitionCallback`, `LoadListener` and the page adapter's inline listener. The adapter also picks up the renamed listener and state types and the image-source factory. A compile across all callers, plus a check that the enter animation and the tracker sizes are unchanged, is enough.